The audiobook player stops when the app leaves the foreground. There is no playing notification, no lock-screen or media-button control, and no audio-focus handling. Playback should go on in the background, with controls that follow the player and can resume it and read its current position.

Right now AudiobookPlayer keeps play() private. It forwards to audioPlayer.play() and logs errors through subscribeBy. Pause is already internal but play() is private, so only code inside the player can start playback. A background media service in the same module needs to resume playback from a notification action, a media button or an audio-focus regain. It also needs the current track, offset, duration and state, both to build the notification and to set the session's playback state. The player has no accessor for any of that, so the service has no way to read it.

I'd rather not expose audioPlayer itself. Instead I'll make play() internal to match pause(), and add an internal playbackStateInfo() that returns the audio player's Single<AudiobookAudioPlayer.PlaybackStateInfo>. That keeps the wrapper as the only entry point and keeps everything module-private. Calling play() while already playing should still just defer to the audio player. A test should pin down that playbackStateInfo() reports the audio player's values and that play() from outside the class resumes playback.